The try/catch construct is named TryCatchRule, yet it extends Statement and behaves like any other statement, alongside classes such as ReturnStatement. The inconsistent name confuses readers and anyone building scripts programmatically. It should be named as a statement, with its documentation and tests updated to match.

The class runs a primary SequenceStep and, if that throws, runs an onError step with the exception optionally bound to errorTag. It extends Statement, and the other statement types follow the naming pattern seen in ReturnStatement. The "Rule" suffix does not fit that pattern and suggests a different concept. I am renaming it to TryCatchStatement and keeping the behaviour unchanged. That covers the constructor, the cast inside equals, and the constructor's javadoc wording. The class moves along with the rename. I am not adding an alias or a deprecated subclass, because the class is final and the extra type would only keep the confusing name around.

Every caller has to move to the new name, so other references in the project still need a look. In ScriptEngineTest, tryCatchRunsTheErrorStepWithTheErrorBound should use the new name in all three cases. Those cases pin down the same behaviour as before. A normal return yields 1. Division by zero yields an ArithmeticException bound to "e", and "e" no longer resolves through request.lookup once the catch block finishes. With a null handler and a null tag the error is swallowed and the result value is null.